When a player taps OK on the rate-the-game prompt on a device with no app-store application, the game crashes. The choice is already saved before the store is opened. The tap should still mark the game as rated and return the player to the level, not take the game down.

Right now RateNowClickListener.onClick commits "gameRated" to the preferences first. It then calls startActivity with an ACTION_VIEW intent for a market://details URI built from the package name. If nothing on the device handles market:, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the dialog click and kills the app. The existing comment already counts on that throw, since the flag is written beforehand, but the crash still happens. My fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler. The preference write stays ahead of it, untouched. I could check resolveActivity before launching, but catching the exception is narrower and handles the same case. I also update the comment to say that with no store installed nothing opens.

For the test in OverlaysTest, I finish level 1 and call shadowOf(application).checkActivities(true) so Robolectric throws when no activity resolves market:. Then I click the dialog's positive button and idle the Console. The test should assert that gameRated is true and that activity.i_3.l() is still a LevelScene, meaning play carries on normally.